The authorized-status interactor still exposes its old surface: a notificationFlow property and an authorizedStatusChanged function. The shared auth notification contract now asks for setNotificationEnabled and getNotificationFlow(). The interactor should fulfil that contract so callers can use one consistent API, and emission behaviour must stay exactly as it is.

Today the interactor holds a MutableSharedFlow<Boolean> with no replay or buffer. It hands out a read-only view through a notificationFlow property getter. authorizedStatusChanged emits on dispatcherProvider.defaultDispatcher, so emit suspends until every current collector takes the value, and a value sent with no collector is lost. The contract declares a suspending setNotificationEnabled and a getNotificationFlow() function, so the property form and the old method name no longer match. I am turning the getter into an override of getNotificationFlow() that returns the same asSharedFlow() view. I am also renaming the emitter to setNotificationEnabled, leaving its body as it is.

The class header probably still points at the old interface and needs to be checked. I am keeping the parameter name authorized even though the contract calls it isEnabled. Kotlin warns about that mismatch, and named arguments through the interface will use isEnabled. Every caller of notificationFlow or authorizedStatusChanged still needs to be found and updated. A test should pin down two things: a value passed to setNotificationEnabled reaches a collector of getNotificationFlow(), and a value sent with no collector is not replayed to a later one.